The Retrofit provider factory in the DI modules package is written against types with unclear short names (b_2, c_2, a_2, s, x, f) from packages like a.a, javax.a and e. It is hard to tell what it produces or depends on, and it does not line up cleanly with the Dagger, javax.inject, Retrofit, OkHttp and Gson APIs the SDK actually uses. Its sibling factories have the same problem. I want the factory to state its real types so it reads plainly and fits the rest of the object graph. Its behaviour must not change.

Today NetworkModule_ProvideRetrofitFactory implements b_2<s> and holds a_2<x> and a_2<f> providers. Its get() passes okHttpClientProvider.get() and gsonProvider.get() to module.provideRetrofit and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage tells me what they are. b_2 is a factory interface with get(), a_2 is a provider, and c_2.a is a not-null check that takes a message. By the field names, s, x and f are the Retrofit instance, the OkHttp client and the Gson instance.

I'll point the imports and signatures at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and com.google.gson.Gson. Aliasing or wrapping the short names would keep two vocabularies for the same thing. Using the library types directly lets these factories plug into anything that expects a standard Provider or Factory.

Behaviour has to stay identical. Each get() still asks both providers and calls provideRetrofit again. A null result still fails with the same message. create() still just constructs the factory. These factories pass values along a chain: logging interceptor to OkHttpClient to Retrofit to GrabSdkApi to GrabAuthRepository. So the OkHttpClient, logging interceptor, GrabSdkApi and GrabAuthRepository factories need the same treatment, or their create() signatures will no longer match. The component that calls create() probably needs a look too.

A test should check three things: get() returns what provideRetrofit builds from the supplied client and Gson; both providers are called on every get(); and a null from the module throws with that exact message.